When a CardInfo goes through a Parcel, its occlusion value is dropped. A card parsed with occlusion="1" comes back with the default, so any receiver that relies on occlusion gets the wrong value. Occlusion should survive parceling like cardTypeId and pageType do.

Today writeToParcel writes only cardTypeId and pageType as ints, then the items list. The CardInfo(Parcel) constructor reads them back in the same order. Its comment says only these fields cross the parcel. occlusion is filled by parse but never written, so the copy made by CREATOR.createFromParcel probably gets the int default of 0, whatever the XML said. I'll write occlusion as a third int right after pageType and read it in the same place in the constructor. The order has to match exactly, or readArrayList ends up reading from the wrong offset. I'll also change the comment from "two ints" to "three ints" so the next reader doesn't trust a stale count.

A Robolectric test should parse a card with cardtypeid 1000 and occlusion="1", write it to a Parcel, and rewind to position 0. Then it should check that the object built from the parcel has occlusion equal to 1. A non-default value is what shows the field really crosses the parcel. It's also worth checking whether anything else writes or reads this parcel format by hand, since the layout changes.